The infected dwellers and their brute need tests covering their stats, held items, worn armour and AI goals, the way the other mobs are already tested. That means reusing the existing mob checks from a new test class and then examining the spawned entity further, for example its armour.

MobsTest already has a spawn helper and an assertMob helper that spawns an entity and checks its health, armour, attack, speed, main-hand and off-hand items, goal and target selectors, and spawn egg. Both are private, and assertMob returns void. A new dwellers test wants the same checks without copying them. It also needs the spawned brute afterwards, to check what sits in its chest, legs and feet slots.

The plan is to widen spawn and assertMob to package-private, since the new test lives in the same package. assertMob will return the MobEntity it spawned, so callers can keep asserting on it. That is smaller than pulling the helpers into a shared base class or utility, and existing callers that ignore the return value keep working unchanged. One thing to keep in mind: MobsTest creates its world lazily inside spawn. A test that calls assertMob on a fresh MobsTest instance relies on that lazy setup, so it still works. The new test should pin down each dweller's numbers, items, goal strings and armour pieces.